The GraphQL client type is spelled GraphQLClient, which does not follow the project's camel-case convention for acronyms. Its operations also go by inconsistent names, await in one caller and putMetric in another. Callers should use one conventionally named client type with a single, consistent way to run an operation, so call sites read uniformly.

SocialCloseRequest holds a GraphQLClient and sends SocialRemoveFriendComplete through client.await. SystemMetricsReader reaches the same client through putMetric. The Agent interface, ServiceAgent, NetflixPlatformFactory, the notifications service and the discovery fetchers all name the type GraphQLClient. I am renaming the type to GraphQlClient and collapsing the call entry points into one execute method. This is a mechanical rename across every importer, not a behaviour change. getGraphQLClient and createGraphQLClient keep their names. Renaming them too would widen the change to every override and call site for little gain.

In SocialCloseRequest the try structure stays the same. The transport failure still returns early, and the second try still covers reading the reply. Only the method name changes. The other files in the same package, and the files I haven't opened yet, still need checking for any leftover import or call to await. A compile of the whole module is the real check. A test should confirm that send still maps a network exception and a successful close to the same NetflixResult values as before.